The customer search filter in the customer list is case-sensitive on the user's side. Typing "Smith" or "ABC" finds nothing, even when a matching customer exists, because the stored fields are compared in lowercase. Searching by code, name, contact, phone or address should match no matter how the user capitalises the query.

In the Filter inside CustomersAdapter, each CustomersController in originalList has five fields checked: code, name, owner/contact, phone and address. Each field is lowercased with toLowerCase() before the contains check. The query from charSequence.toString() is used as typed. This means any uppercase letter in the query can never match, because the field side is always lowercase. Only all-lowercase queries work. The fix is to lowercase the query as well, so both sides of every contains call are in the same case. That keeps the existing field-side lowercasing and the comment's assumption that all five getters return non-null strings.

I'll apply it to all five comparisons in the same way and update the comment, which currently describes the mismatch. Lowercasing uses the default locale on both sides, so the two sides stay consistent with each other. Numeric phone queries are unaffected. A test should check that a mixed-case or uppercase query returns the same filteredArrayList as its lowercase form, for each of the five fields.